The group chat screen no longer lines up with the voice-live manager or with the shared dialog and adapter APIs. Room and mini-game socket events forwarded by the manager have nothing on the screen to receive them, so the voice/game area and the mute state fall out of date. Examples are users going up or leaving a channel, apply results, the room stopping, games starting or being force-finished, voice switches and talk-status changes. The screen needs to react to each event, report where its voice/game area sits for the web game, and build against the current dialog and message-adapter APIs.

Today the activity ends with `requestRecordVoicePermission` and has no entry points for room or game socket traffic. `GroupVoiceLiveManager` holds the join data and the live state and forwards these events to the activity, but the activity has nothing to take them. The two "removed from base" and "base dissolved" dialogs still call `setPositiveListener`, and the message list is bound with `messageAdapter.setItems(messageItems)`. Both look out of step with the shared components. Other screens now assign `adapter.items` directly, and the confirm dialog's hook is `setOnConfirmListener`. So part of the work is moving to those APIs. The rest is giving the manager a handler for each event it forwards.

For the handlers, I could apply each message's fields to the view one at a time: a seat for `UserUpChannelMsgBo`, a removal for `LeaveChannelMsgBo`, a flag for `SetVoiceSwitchMsgBo`, and so on. That would duplicate the state the manager already keeps, and it could drift whenever an event is missed or arrives out of order. I would rather have each handler re-render from a single source, `GroupVoiceLiveManager.joinGroupData?.roomInfo`, through a small `refreshRoomView` helper. `updateRoomInfo` then pushes that `RoomInfoBo` into `GroupVoiceLiveView.setRoomData`. It passes `!UserDisableSendHelper.isSendDisabled()` so the view knows whether the user may act. Four handlers (channel up or leave, voice switch, game open) become plain refreshes.

Some events need their own handling. A stopped room resets the room state. An apply result clears the pending apply with `setApplyUp(0)`, because whether the apply was agreed or refused, it is no longer pending. A new mini-game or game web info switches into live/game mode. A force-finished game should not blindly leave that mode. It should fall back to `GroupVoiceLiveManager.isRoomLive()`, so a room that is still live stays shown. A group info change needs nothing here. As I understand it, the manager fetches the group info itself and `onGroupChatInfoLoaded` already shows the result, so that handler stays empty with a comment explaining why.

Edge cases. `scrollToEdge` gets an activity status where 0 means top and anything else means the latest message. It has to do nothing when `messageItems` is empty, otherwise `size - 1` would be -1. `getWebGameFrameData` reports the voice-live view's screen position from `getLocationOnScreen` plus its width and height. Before layout those are probably zero, and the web side should cope with that. The return type stays nullable for the caller's sake, although this version always returns a value. A talk-status change should only refresh `UserDisableSendLayout` when `bo.uId` equals `SessionManager.getUserId()`, since other members' mutes don't affect this user's input.

Outside this file, the adapter's `items` property and the dialog's `setOnConfirmListener` have to exist in the shared code. The other callers of the old adapter setter need to move to `items` as well. The layout has to contain `groupVoiceLiveView` and `userDisableSendLayout`. `GroupVoiceLiveView` needs `setRoomData`, `resetRoomState` and `setApplyUp`. These probably exist already, but I still need to check their signatures.

Tests should pin down the following. `scrollToEdge` is a no-op on an empty list, goes to position 0 for status 0, and goes to the last index otherwise. A force-finish keeps live mode exactly when `isRoomLive()` is true. A talk-status change for another user leaves the disable-send layout alone, while one for the current user refreshes it. Any apply result clears the apply state. Finally, both kick and dissolve dialogs still fire their confirm actions through the renamed listener.